The card image listener's Glide callbacks use parameter types with unclear names for the load failure, the target and the data source. They should read as Glide's own exception, target and data source types, matching the other image listeners, so the code is easier to follow and maintain.

Right now `A` takes a `z8.p_2?` and a `q9.h_2`. It clears `ResourceIds.image_url_tag` on the image view so that a later bind with the same URL is not skipped by the tag check in `CustomRowPresenter`, and it returns false. `s` takes an `x8.a_2` data source and turns the drawable into a bitmap. These type names say nothing about what they are. The tile channel-logo listener is moving to `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, while `ToolbarLogoView` moves only to `GlideException` and `ImageDisplayer` only to `DataSource`, so I'm doing the same here.

I'll write the fully qualified names inline rather than adding imports, which keeps the edit within the two signatures. `Target` stays raw, as the old `q9.h_2` parameter was. I'm keeping the `g_2<Drawable>` supertype. `TileViews` spells out `RequestListener`, so whether to rename it here too needs a look. The method bodies don't change. A test should pin down that a failed load still clears the URL tag and returns false, so a rebind with the same URL loads again.